The podcast player's playback preparer no longer fits the ExoPlayer media-session connector the app now builds against. The connector's callbacks take non-null arguments, and custom commands no longer receive a control dispatcher. Background playback through a media session needs this preparer to plug into the connector, so that a clip can be played by its media id from the Omny catalog.

Today McppPlaybackPreparer overrides onPrepareFromMediaId, onPrepareFromUri and onPrepareFromSearch with nullable String and Uri parameters. Its onCommand also takes a ControlDispatcher. These signatures match an older MediaSessionConnector.PlaybackPreparer. Against the current interface they are probably no longer valid overrides, so the class can't be handed to setPlaybackPreparer. The new background service needs exactly that. I'll change the parameter types to non-null, drop the ControlDispatcher parameter from onCommand and remove its import. The bodies stay the same: onCommand still reports every command as handled, and the URI and search preparers stay no-ops.

I'll keep the mediaId?.let guard and its comment. With a non-null parameter the guard is redundant, but it does no harm and keeps this change focused on the signatures. The extras and result receiver stay nullable because the interface still allows null there. I should check any other PlaybackPreparer or connector-callback implementations in the project for the same old signatures.

A Robolectric test should build the service and send onPlayFromMediaId for a clip through the session's callback. It should then check that the programs request and the clip request go out in that order against a mock Omny API. It should also check that the playback state reaches buffering or playing. For that the API base URL has to be configurable rather than hard-coded in PodcastApiService.